The grid thumbnail loading in the image selector's ImageAdapter is hard to read and maintain. The Glide request is typed as `b_2`, and its options are set through calls like `c_5`, `d_5`, `b_5`, `a_11` and `a_6`, so nobody can tell what the request does. The loading should be expressed through Glide's public, readable API. Thumbnails must keep the same look and behaviour.

In the grid branch, the code currently builds a request with `Glide.with(context).load(path).h()` and holds it as a `b_2`. It sets a RESULT disk cache strategy and skips the memory cache. It then makes five calls whose meaning is unclear from their names: `c_5`, `d_5`, `b_5(DrawableIds.placeholder_image)`, `a_11(200, 200)` and `a_6(0.1f)`. Last it calls `into(imageHolder.imageView)`. From the arguments and from the sibling adapters being reworked the same way, these probably map to centerCrop, dontAnimate, placeholder, override and thumbnail. The `.h()` call then is asBitmap, so the request becomes a `RequestBuilder<Bitmap>`. That needs the `android.graphics.Bitmap` import and `RequestBuilder` in place of the `b_2` import.

I am choosing named API calls over adding comments beside the opaque ones, because the other adapters (PreviewAdapter, EffectAdapter3, EffectListAdapter2) are moving to the same named Glide calls. The option order stays as it is, and so do the 200×200 override, the 0.1 thumbnail and the memory-cache skip. A check should confirm that grid thumbnails still come out center-cropped, un-animated and 200×200, with the placeholder shown.